The service-account instrumentation test checks the wrong thing after a service product is published. It waits for the service pager to scroll to the third page by comparing its scroll offset to twice its width, which depends on layout and animation timing rather than on which tab is selected. Later it checks the "管道疏通" product's image inside a loop that passes silently if that product is missing. The test should assert directly that the publishing tab stays in front, and it should fail when the expected product is absent.

Right now, after the header-right button is clicked and the confirmation text appears, the test grabs the `R.id.vp_service` view and waits until its `getScrollX()` equals two times its `getWidth()`. That is a proxy for "the third tab is showing". It is tied to pixel scroll state, which can lag behind the selection or differ if the width changes. Also, the result of the `waitUntil` call is ignored, so a timeout would not fail the test. What I actually mean is that the publishing tab remains selected. So I cast the view to the support `ViewPager` and assert that `getCurrentItem()` is 2. No waiting is needed, because the item selection is what the screen keeps, not an animation target. A short comment states that intent.

The second weakness is the products check. It iterates `((ServiceListActivity) mine).products` and asserts the image only when a name matches "管道疏通". If the list lacks that entry, nothing is asserted. I am replacing this with a stream filter and `findFirst().get()`, so a missing product throws instead of passing. The image is still expected to be "svc@v4". If there were duplicates, only the first would be checked. That seems acceptable, since the preceding wait already confirms the "管道疏通  55.0" text.

This also drops the `ProductMeta` import, since the lambda infers the type, and adds the `android.support.v4.view.ViewPager` import. I should confirm that `vp_service` really is that support class and not an androidx pager. Otherwise the cast fails. No production code changes.